The dw.xml that DWE.writeConfig generates is not in the form the engine reads. It comes out in the uppercase, flat shape of the database catalogue: DWE, DRALAHOME, SMTPSERVER, MAXDBCONNECTIONS, and so on. The engine instead looks up lowercase, nested keys: dw.dralahome, dw.smtp, dw.logger.config, dw.threadpoolsize and dw.database.*. As a result, a freshly generated config cannot be used without hand editing. The generated file should be one the engine can load directly, carrying the same information: Drala home, SMTP server, logger config, thread pool size, connection limit, notes, credentials, driver and a usable JDBC URL.

Right now writeConfig opens the output file and writes a comment naming the database. It then emits a DWE root element, and under it DRALAHOME, SMTPSERVER, LOGGERCONF, THREADPOOLSIZE and MAXDBCONNECTIONS as siblings. A DATABASE block follows, holding optional NOTES, then USER, PASSWORD, DRIVER, URLPREFIX and PATH. Before PATH is written, a placeholder in the stored path is replaced with the dralaHome argument. Every line goes both to the console and to the file, except the password, which is echoed as asterisks.

The root cause is that the writer mirrors the input format instead of the output format. The uppercase DWE/DATABASE element paths are what the digester rules parse from the database catalogue. The comment in DigesterRules even claims those patterns match the tags writeConfig emits, which is where the confusion lives. The engine's own config uses lowercase keys grouped differently: the logger config sits under logger/config, the connection limit belongs inside database as connections/max, and the database is addressed by a single JDBC URL rather than a prefix and a path.

I'll change only the emitted shape and leave the values and their sources alone. The root becomes dw, with dralahome, smtp, logger/config and threadpoolsize under it. Inside database come connections/max, notes, user, password, driver and url, where url is the URL prefix followed directly by the resolved path. I could instead teach the engine to accept the old uppercase names, but the engine is the established consumer and its key names are already fixed. The catalogue format also has to stay as it is for the digester. So the writer is the piece that is wrong. Keeping prefix and path as separate elements would just move the concatenation into the engine, which expects one URL.

Several edge cases need care. The dralaHome substitution must still happen before the path joins the prefix, or the URL will carry the placeholder. The concatenation adds no separator, so it relies on the prefix already ending with whatever the driver expects; I'll note that in a comment. If getUrlprefix returns null, the url will begin with the literal text "null", as the old URLPREFIX element would have contained; I'll leave that behaviour as is. Notes remain optional and keep their existing line-splitting logic, with only the tag names changing. The password must still be masked on the console while written in full to the file.

Beyond this file, the DigesterRules comment needs correcting so it describes the catalogue (dwDatabases.xml) rather than writeConfig's output. The Javadoc on writeConfig should name the keys the engine reads. I still need to look at the engine's config loader to confirm the exact nesting it expects, especially database/connections/max and database/url. I also need to check whether any sample dw.xml or documentation shows the old uppercase layout.

A test should call writeConfig with known values, including a path containing the dralaHome placeholder. It should then load the result through the engine's configuration reader and assert that dw.dralahome, dw.smtp, dw.logger.config, dw.threadpoolsize, the database connection maximum, user, password, driver and url resolve to the expected values. The url should equal the prefix plus the substituted path. A second case without notes should confirm the notes element is simply absent.